In the bulk type setting screen, the callback that receives the KTV room type list copies its argument into two local variables. One of them, `size`, is never read, and the other just duplicates `data`. I want that redundant clutter cleaned out so the method is easier to read. How the list loads must stay exactly the same.

Right now `blukTypeListV` assigns `data.size` to `size`, which nothing reads. It also aliases `data` as `list` and passes `list` to `setNewData` twice: once unconditionally, then again inside the `isLoading` branch, each time followed by `loadMoreEnd()`. Since `list` is the same reference as `data`, passing `data` directly changes nothing at runtime. The unused `size` just adds noise and probably trips a lint warning. So I'll drop both locals and use the parameter.

I considered also collapsing the duplicated setNewData/loadMoreEnd block under `isLoading`, since it looks redundant. I'm leaving it alone, though. This is a pure cleanup, and whether the adapter's loading state needs that second call depends on adapter behavior I haven't checked. The empty-view logic further down stays untouched. Nothing else needs to change. The existing list loading, the no-more-pages state, and the empty-view behavior should simply stay as they are.